The host edit screen stores its text field in a member named etHsot, a misspelling of "host". Its doc comment repeats the typo. The name is confusing to read and search for, and it does not match the layout id etHost. The field should be named correctly everywhere it is used. This is part of a wider naming cleanup, and the screen's behaviour must stay exactly the same.

HostEditActivity keeps its EditText in a private field called etHsot. The doc comment above the field names it the same way. In onCreate the field is bound to R.id.etHost and filled with one of two values. When the stored host under Constant.HOST_NODE is empty, it gets the host_pre template formatted with that empty value. Otherwise it gets the saved host unchanged. The save branch of the menu handler reads the field's trimmed text. When that text is empty it shows a toast and saves nothing. The typo is the only problem, so I rename the field to etHost, matching the view id it is bound to, and fix the comment with it.

The field is private, so every reference should be inside this class: the declaration, the findViewById assignment, both setText calls and the getText read in the save case. I still need to search the class for any remaining use of etHsot so it keeps compiling. This is a pure rename with no logic change. The empty-host template path, the saved-host path, the trim and the empty-input toast all stay as they are. A quick manual check should confirm three things: the template appears when nothing is stored, a stored host appears as saved, and blank input still only shows the toast.